The shop-info screen, the shop header in the main shop view, the shop-info parser and the "seller_edit" submit call all pass the shop's details around in a class named Product, and they detect unsaved edits with a comparator named for products. Anyone reading this code is told it handles goods when it handles the seller's shop, and the long field-mapping comments only partly make up for that. The type that carries shop details, and the comparator that checks it for changes, should be named for the shop, so the code reads as what it does. Behaviour must not change.

Today ShopInfoActivity keeps the shop it edits in a Product field, shopInfo, read from the "shop_info" intent extra. fillShopInfo spreads that Product into the views, and collectShopInfo builds a fresh Product from the inputs. Before saving, and again in exitWithConfirm, a ProductComparator's compareProducts checks the loaded shop against the collected one. A non-zero result, or a pending icon, starts the save, or brings up the leave-confirm dialog unless forceLeave is set. The data is a shop throughout: name, icon URL in brand, opening and closing times in description and imageUrl, fees in price and weight, phone in model, address in barcode, paused state in featured.

The trouble is the type name. The class and its comparator exist only to carry and diff shop data, yet they are named as if they were about goods. The rest of the package does hold goods types, such as Goods, GoodsInfo and GoodsType, so "Product" points the reader the wrong way. The comments that explain "Product fields hold the shop" exist because of that. I plan to rename the class to Shop, the comparator to ShopComparator, and its method to compareShops, and to leave the field layout alone.

The code hints at a bigger option. I could give the shop its own fields, such as openTime, deliveryFee or phone, instead of reusing setProductName, setDescription, setImageUrl, setBrand and the rest. That would also mean rewriting the JSON mapping in ResponseParser.parseShopInfo, the parameter building in SellerApi.submitDetail, both fill and collect in this activity, and each field check in the comparator. That is a behavioural change with real room for mapping mistakes. A pure type rename keeps every getter and setter and so every mapping, and the compiler catches every missed spot. The accessor names still read as product fields, and the comments that spell out the mapping stay. I only reword the ones that say "Product".

The class is Serializable and goes through the "shop_info" extra. MainShopFragment passes it into this activity and reads it back from the result with result code 8. Both sides are in the same build, so renaming the class is harmless as long as every cast moves with it. The casts in initData, in MainShopFragment's result handling and in GoodsRequestCallback's instanceof check on what 4 must all say Shop. If I miss one, the build would fail on the old name, so I need to get each of them. The comparator's compare(Object, Object) casts too, and has to forward to compareShops.

Everything that names the old type changes with it. That covers ShopInfoHandler, where what 1 collects the info and submits it and what 2 stores resultShopInfo. It also covers GoodsRequestCallback, the shopInfo field in MainShopFragment, ApiService.submitDetail with its SellerApi implementation, and ResponseParser.parseShopInfo with its comments. Before I rename the class I still need to check whether anything else in the project uses Product for real goods. If something does, that code would need its own class rather than being swept into the rename.

Tests should show that nothing moved. The comparator should return 0 for the same instance and non-zero when one shop field differs. A shop put into the "shop_info" extra should come back intact through getSerializableExtra. After a successful what 2 reply, the activity should set forceLeave and return resultShopInfo to the fragment without showing the leave dialog.